The screen tests keep repeating the same plumbing. Each one reads a label with getText().toString(), casts a recycler's adapter to its concrete class (CoordinatesAdapter, WardrobeAdapter) to get at the items on screen, and casts routed fragments by hand. The profile tests are among the worst. This noise hides what the test checks, and it ties each test to adapter classes it should not care about. The profile tests should read as plain statements about what a person sees: a label's text and the items in a list. Their assertions and coverage stay exactly as they are.

The profile tests currently assert on labels by writing mine.mTitleBar.getTitleBarTitle().getText().toString(), center.mUserCenterInfo.getText().toString() and so on. There are about a dozen of these. To check the outfits and wardrobe tabs of another user's profile, they fetch the child fragment by its "android:switcher:" tag. They then cast that fragment's mPagingRecyclerView adapter to CoordinatesAdapter or WardrobeAdapter and call getData(). The mine tab test also casts the result of show("/ui/mine") to MineFragment. Each of the adapter casts pulls an adapter import into the file, and the assertion lines are long enough that the expected values are hard to read.

The cause is that every screen test base has built its own helpers. The outfit test base held the activity-closing @After, show(path), signing in, and presumably helpers that read the shown posts. The wardrobe list test had its own Host activity. Helpers that any screen test needs are scattered across these places. I am pulling them into one ScreenTestBase on top of ApiTestBase, with signInAs, posted, start, next, startHome and the fragment/recycler helpers. OutfitTestBase then keeps only what is about outfits: publish, the detail(id, tab) launcher, and publishing as another user. The profile tests extend PeopleTestBase, which probably needs to extend the shared base too. I still need to check that, and check that PeopleTestBase does not keep a conflicting show or signInAs.

For ProfileTest itself, I route label reads through a text(TextView) helper. The fragment comes from the generic show, so MineFragment needs no cast. The list contents come from shown(...). There are two overloads of shown: one that takes a CollocationFragment and returns its List<Post>, and one that takes a RecyclerView and returns the adapter's data. An alternative is to keep the adapter casts but hide them behind per-adapter helpers in each test base. That only moves the coupling around. A single generic reader over BaseQuickAdapter's data covers both the outfit and the wardrobe lists. Both adapters probably derive from it, which I should confirm before relying on the cast inside the helper.

One edge I want to keep intact is shown(Fragment). It already exists in the people tests and returns the child fragment the mine tab is showing. The test uses it for the NeedSignInFragment/UserCenterFragment checks. So shown(CollocationFragment) must stay a distinct overload that Java can tell apart from it. That works as long as the argument is cast to CollocationFragment before the call, as the outfits-tab lookup does. The wardrobe lookup passes wardrobe.mPagingRecyclerView directly, so it resolves to the RecyclerView overload. The generic return type has to be inferred from the assignment target, List<Post> or List<WardrobeItem>, so those local variable types must stay explicit.

After this, the CoordinatesAdapter and WardrobeAdapter imports drop out of ProfileTest. Fragment may still be needed for the shown(mine) calls, depending on how those are typed. The other screen tests that used the old outfit base helpers should compile against the shared base unchanged. The wardrobe list test drops its Host in favour of the routed show. Its other duplicated helpers go as well.

What the tests pin down is unchanged, and that is the point. The mine tab shows the sign-in prompt titled "我的" and then "小搭" with the profile line, focus count and default signature. Sign-out goes back to the prompt. Following toggles "关注"/"互相关注" and moves the fan count from 0 to 1, posting event 11. Another user's profile has two tabs, with exactly one outfit "周末穿搭" by that user and one wardrobe item of brand "素衣". Every expected string stays the same, so any failure after the move points at the helpers, not at the screens.